The coroutine that works out the email status for the email authentication screen keeps the current user in a holder of the wrong kind: a selection-callbacks type reached through a field called value. Code that captures the user in Kotlin's ordinary shared mutable reference cannot hand it to this coroutine without an adapter. The coroutine should take that standard reference and read the user from it. The resulting email status, including the blank-email and missing-password rules, must stay exactly as it is.

Right now ApplyEmailStateSuspend stores userInfoRef as a SelectionCallbacks and casts its value field to User. It reads it once for the email and, if the email is present and not blank, reads it a second time for the password check. A comment notes that the second read sees any change made to the reference in between. Judging by its name, SelectionCallbacks probably exists for selection handling, not for holding a captured user. That ties this coroutine to an unrelated class. It also probably forces whoever launches it to wrap the user in that type rather than use the Ref.ObjectRef that a captured mutable variable naturally lives in.

The fix is to type the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and read element in place of value. I keep the two separate reads and don't cache the user in a local. That way a change to the reference between the two reads is still seen, as the comment says. A status of 1 for a null user, a null email or a blank email stays as it is. So does the rule that only an explicit false for hasPassword counts as having no password. The import of SelectionCallbacks goes away. The parameter name selectionCallbacks is unclear now, but I leave it for the moment. Every place that constructs ApplyEmailStateSuspend still needs a look, because each must now pass an ObjectRef.

A test should build the coroutine with an ObjectRef holding a User, run it and check the status that reaches emailState. It should cover a null element, a blank email, a real email with hasPassword false, and one with hasPassword null.